Across the app, several methods hold values in single-use or redundant local variables before returning or passing them on. In the add-student request, the Volley tag is a one-off string literal rather than the activity's shared tag. This clutter should go without changing behaviour.

Right now addStudent declares a local REQUEST_TAG set to "AddStudentActivity" and uses it only once, in jsonObjReq.setTag. The class probably already has a TAG field for this purpose, so the local copy is noise. It also lets the request tag drift from the activity's tag. I'll drop the local and tag the request with TAG. I'm not adding a new constant because that would only duplicate the existing field.

The one behavioural risk is the tag's value. I still need to check what TAG actually holds. I also need to check whether anything cancels or looks up requests by the literal "AddStudentActivity", for example a cancelAll on the queue in onStop. If TAG differs, that lookup has to use TAG too. Everything else stays as it is: the URL, the request fields, the 20000 ms retry policy and the queue call. A test should confirm that the queued request carries the same tag that cancellation uses. The same inline cleanup applies in the other activities, fragments and helpers, where the semantics must also stay unchanged.